The JSON-driven Dart-side example can only send channel calls, create platform views, or press back. It has no way to let simulated time pass, so a scripted scenario cannot check anything that depends on elapsed time, such as media playback progress. Scripts need an entry that advances time.

Today DartSideExample reads each entry of the -Dcalls file and does one of three things. It creates a platform view when viewType is present, calls dart.back() when "back" is true, and otherwise sends a channel call. Nothing in it moves the main looper's clock forward. A script therefore can't say "let three seconds go by, then act", and time-dependent behaviour like a playing video's current position can't be driven from a file. DartSide is getting a waitFor(ms) that idles the main looper for that duration and then settles. Here I only need to map an entry such as {"wait": ms} onto that call.

I use entry.has("wait") rather than a truthiness check, so that a wait of 0 is still treated as a wait and doesn't fall through to the channel branch. The check goes before the final else, because that branch would otherwise demand a "channel" key and throw. getLong coerces the value to a long, accepting numeric strings too. The class Javadoc that lists the entry forms also gets the new form. A test should confirm that a wait entry advances time before the next call runs.